When the server asks for a pause before the next dynamic-release check, the stored last check time is overwritten outright. A short limit can therefore move it backwards and undo a longer wait asked for earlier. The stored time should only ever move forward, so the earlier pause holds and unforced checks stay at least that far apart.

Today processRpcLimit computes next as the current time plus limitMillis minus Constants.MIN_DURATION. It writes that into "valratec_lastCheckTime" in the "startup_reserved" preferences without looking at what is already stored. If a long limit was recorded and a later response carries a shorter one, or limitMillis is small enough that next lands before an earlier stored value, the stored time goes back. The next unforced check (per ValraTecApiImpl) could then run sooner than the server wanted. The fix is to read the current value, with 0 as the default when absent, and write only when next is strictly greater.

I take the preferences object once and use it for both the read and the write. I keep apply rather than switching to a synchronous commit. A test should record a long limit, then a short one, and check that the stored time is still the later value. It should also check that a first call with nothing stored does write. Whether other writers of this key rely on moving it back probably deserves a look.